On a linked HA-901, the Device tab's faces page does not show the bundled catalogue's faces as a gallery. The row of face tiles is not built, and there is no tile with a picture and a name to tap. Users should see each catalogue face as a tile with its thumbnail and its localized title, falling back to the face's id when it has none. Tapping a tile should open that face's design in the editor, and pressing send there should install it on the watch as the album's face. This gives users a working way to pick a ready-made face.

Today the test class has one path that drives a photo face to the watch, the host face apply test. After the "Host face apply" press, it waits in a loop on the fake peer. Once a FileChunk shorter than 1024 bytes has arrived, which is the short last chunk, it sends a ResourceInfo listing slot 2 under FaceProtocol.APP_IDS[0], repeating at most every 500 ms. It stops when the sender is no longer sending and its status has left IDLE. This is how the watch is made to report that the face landed.

The gallery needs the same ending. The editor reached from a gallery tile sends through the same "Host face apply" button, so the watch side has to play out the same way. I would rather not copy the loop a second time, so I'm moving it into a private helper that takes the peer and the wait's label. The helper reads manager.photoFaces, not a sender handed in by the caller. In the existing test the sender is probably that same photo-face sender, so its assertions on sender.stateView should still hold. That is worth checking when I run it. The throttle and the short-chunk trigger stay exactly as they are, because answering before the last chunk, or flooding the peer with tables, could change how the send ends.

The product side is spread over several files. The face gallery's tile row goes back into DispatchLambda3 as case 12. ItemListContent gets a real variant 0 that composes one face tile, keyed on the face's id. ContentLoader gains kind 16, which reads the face's thumb, or else its file, from the bundled watch_faces_901 folder. It decodes the picture off the main thread, keeps the loading flag up while that runs, and leaves the tile without a picture if reading fails, while still letting cancellation through. The tile's name comes from a small label helper: the localized name the editor also resolves, else face.id. A face with no translation therefore still gets a readable tile.

The new test binds a peer and waits for the bind's sync to finish, so the gallery is not racing the initial manager work. It then pushes DeviceFaces onto a DeviceTabHost stack and waits for the "Plain blue" tile. It clicks the tile and waits until two things hold: the back stack ends in DeviceDesignRoute("plain_blue") and the apply button exists. Checking both makes sure the tap went to the right face's design, not just to some editor. After the send press, it uses the shared helper and asserts the photo-face state is DONE.

The test also checks what actually arrived. It joins the received chunks in index order and parses them with WatchImage.parseFile. The file must be 320 by 385 and carry the app's id. It also reads one pixel, a big-endian pair at bytes 53528 and 53529, which must equal 0x2314. That is the catalogue's plain blue, 0x2060a0, reduced to RGB565: red 4, green 24, blue 20. This pins that the catalogue picture itself was rendered into the sent image, not an empty or default canvas.

Edge cases to keep in mind: the lazy row's index must stay below the list's size, and the tile's composer groups must stay balanced. The existing photo face test has to pass unchanged through the helper, which shows the extraction altered nothing.